Several buttons handled by the shared click listener call methods under names that no longer match what the guide activity, the chats adapter and the storage permission fragment provide. These buttons are the final guide button, cancelling chat selection and the storage permission button. These calls should reach the intended behaviour again: the guide ends, chat rows redraw after selection is cleared, and the correct storage permission is requested. Until then these screens cannot be relied on.

In `ButtonClickListener`, one branch of case 1 either finishes `activityGuide_zed` or calls `openNextScreen()` on it. Cancelling chat selection builds a fresh `ChatSelectionState` with 53, calls `getAdapter().refresh()`, leaves selection mode and resets the select-all icon and its tag to `img_uncheck_single`. The storage button shows a toast if the permission is already granted. Otherwise it calls `requestReadPermission()` or, after checking `WRITE_EXTERNAL_STORAGE`, `requestWritePermission()`. The fragment's request methods are now `requestReadStoragePermission`, `requestWriteStoragePermission` and `requestMediaPermissions`, which is what `RetryPermissionClickListener` uses. The guide's non-finishing path should be `finishGuide()`. I align this listener with those names.

For the adapter, I could route through `ActivityChats.chatList.refresh()`, which also toggles the empty view. But clearing a selection does not change which rows exist, so `notifyDataSetChanged()` on the adapter is enough. That is also the call `ClickDispatcher` makes in both select-all toggle branches. I leave the toast text, the order of the selection reset and the permission checks as they are. Other callers of the old names still need a look; `ClickDispatcher` is already being updated alongside this. A test should pin down that the final guide button ends the guide, that cancelling selection redraws rows unchecked with the icon tag reset, and that each storage branch either toasts when the permission is granted or requests the matching permission.